The GPS fix filtering lives inside TypedWrapper's shared onLocationResult switch, as case 12. That is a multi-purpose class that reaches its validator and sink through casts on a SerializerHolder argument and on its delegate. It is hard to reason about and hard to test. The filter behaviour should sit in a dedicated location callback that can be exercised directly in a unit test, with the behaviour unchanged. Only the newest fix of each batch is checked. Moves under 30 m are dropped and logged, and accepted fixes go to the output flow.

Today TypedWrapper.onLocationResult switches on `kind`. In case 12 it casts `delegate` to a LocationResult and takes the last entry of `locations`. An empty batch gives null and does nothing. It then pulls a FixValidator and a LocationSink out of the SerializerHolder argument, runs `evaluate` on `LocationMapper.toLocationData(location)`, and either emits through the collector's `output` or logs "ubicacion descartada: " with the reason under the "Ubicacion" tag. All the other kinds fall to the default branch, which deals with the ApiCallOwner call state. Mixing the two roles ties the location filter to casts that are only right for one kind, and there is no way to test the filter alone.

I'll move the logic into its own LocationCallback subclass, LocationFixCallback. It holds the FixValidator and a MutableSharedFlow directly and overrides onLocationResult(LocationResult), using `getLocations()` and `tryEmit`. Then I can delete case 12 and the imports it alone needed: LocationResult, FixDecision, FixValidator, LocationCollector, LocationSink and LocationMapper. The default branch stays as it is. Whatever currently builds a TypedWrapper with kind 12 and registers it for location updates has to be switched to the new callback, and I still need to find those call sites. `tryEmit` can return false on a full buffer without suspending, so the flow's capacity at the real call site needs a look.

The test should drive the callback with real LocationResult batches. The first fix is accepted, and a move of about 11 m is skipped. In a two-fix batch only the newest fix is judged, so the older, far-away fix must not leak through. An empty batch emits nothing. The replay cache should then hold exactly the two accepted latitudes.